When the PDF viewer gets a file that cannot be opened, for example a corrupt or truncated PDF, the exception escapes onCreate and the activity crashes. The app should not crash in this case. It should tell the user the PDF could not be opened and close the viewer.

Right now onCreate writes the bytes to a file in cacheDir and calls openRenderer(file) with no guard. If the bytes are not a valid PDF, openRenderer throws and the exception leaves onCreate. The existing comment above the adapter setup relies on exactly that, saying renderer is non-null because openRenderer either sets it or throws. So a bad file means a crash, not a message. I want to catch the failure at the call site, show a short Toast ("No se pudo abrir el PDF"), call finish(), and return before the RecyclerView and the download button are set up. That return is what keeps the renderer!! dereference sound, so I'll update the comment to say so.

A descriptor may already be open when the exception is thrown. I expect onDestroy, which runs after finish(), to close it and probably to delete tempFile. I still need to check onDestroy to confirm it handles a null renderer and a descriptor that is open without a renderer. A test should open the activity with invalid PDF bytes and check two things: it finishes without crashing, and the Toast appears.